In the startup fragment's init call, the local variable holding the result of AppUtils.getScreenInfo is named screenOptions. The name misdescribes what the value fills in the request, so readers misread what the init call sends. It should be named for its real role, with no change in behaviour.

Today onActivityCreated-style startup code stores AppUtils.getScreenInfo(getActivity()) in screenOptions and passes it as the fifth argument to apiService.init, between AppUtils.getOsVersion() and AppUtils.getAppVersion(context). As far as I can tell, that slot is the device identification id the server expects. Calling it "screen options" suggests layout settings, which is misleading. I'm renaming only the local variable to identificationId. Renaming getScreenInfo itself would be the fuller fix, but it probably has other callers, so it needs a separate look before I touch it. The same kind of naming cleanup is happening in StartupFragment2, where locationClient becomes settingsClient and register becomes registCd.

This is purely a rename. The value, the argument order and the null-activity early return all stay the same. There is no new edge case. Any check should only confirm that init still receives the same arguments in the same positions.